The environment switcher dialog's view binding refers to its view IDs through `R$id`, a form Java source does not normally reference. The binding should resolve `apiEnvironmentRecyclerView` and `floatingSearchView` through the module's standard `R` class, so the file compiles cleanly against the generated resources.

The binding imports `nz.co.fenrevel.environment.switcher.R$id` and reads `R$id.apiEnvironmentRecyclerView` and `R$id.floatingSearchView` inside the `missingId` block. `R$id` is the binary name of a nested class. In source, the nested class is normally reached as `R.id`, and whether `R$id` resolves from Java source is unclear. So I import `R` and write `R.id.apiEnvironmentRecyclerView` and `R.id.floatingSearchView`. This is the conventional form and points at the same generated identifiers. I prefer it to keeping the `$` form or importing the nested class some other way.

The lookup order does not change: the recycler view is checked first, then the search view, and a failed lookup still breaks out of `missingId`. The exception still names only the recycler view when both are missing. Other generated bindings in the project probably use the same `R$id` form and need the same fix, so I still need to look for them. A test should inflate the dialog layout, confirm both views bind, and confirm that a missing view reports the right ID name.